The calendar screen no longer builds against the updated shared framework. The service locator it uses to reach the preference service has moved to a new package with a different way of getting the shared instance. The base activity's hook for the app coming back from the background has also been renamed. The calendar should compile again and behave as before: it reads the stored card count and last picked day, and it still reacts when the app returns to the foreground.

Right now CalendarActivity imports ServiceLocator from com.lordavia.core and reaches the preference service through ServiceLocator.getRoot().getService("WALLF_PREFERENCE_SERVICE"). It does this in two places. One is onCreate, where the assignment has to stay ahead of applyLocale because that reads the card count through it. The other is pickImageName, which reads "calendar_day" with 0 meaning no pick yet. The class also overrides onReturnFromBackground and calls super before isRatePromptSkipped(). With the framework moved, the old import, getRoot() and the old hook name no longer line up with what the library and AppBaseActivity provide. The @Override on the hook turns that mismatch into a compile error rather than a silently dead callback.

I'm keeping the edit as narrow as possible. I switch the import to com.lordavia.framework.ServiceLocator, call getInstance() where getRoot() was, and rename the override to onAppResumed, which AppBaseActivity probably now declares. I still need to confirm that name there. MainActivity moves to getLazy and a static getService. I could follow that here too, but the singleton accessor keeps the same cast, key and call order, so the applyLocale ordering can't shift. The hook body and its super call stay as they are. A test should start CalendarActivity and check that applyLocale and pickImageName still read the preference service. It should also check that the resume callback actually fires under its new name.